This module's data binding mapper doesn't plug into the standard data binding framework properly. It doesn't report its dependent library mappers through the hook the framework actually calls. It also can't turn a binding variable id back into its name. As a result, layouts and variables coming from library modules may fail to resolve.

Today the mapper overrides getLibraryMappers and builds a list of four library mappers: baseAdapters, the activity library, the ui module and the image module. The androidx DataBinderMapper base probably collects dependencies through collectDependencies, so the list should be returned from that method instead. Keeping @Override lets the compiler confirm the name really matches the base. The base probably also expects convertBrIdToString(int), and this mapper has no way to map an id to a variable name. Another module's mapper is gaining the same method and returns null there, so every mapper probably needs it.

For the lookup I'll use a string array indexed by id. It mirrors the module's BR, which runs from _all at 0 through productList at 9. The array has to stay in the same order as BR. clickListener sharing id 1 with the ui module's BR is consistent with that. The bounds check must return null for a negative id or one at or past the array length, rather than throw. Tests should check that collectDependencies returns the four mappers in order, that ids 1 and 9 give "clickListener" and "productList", and that -1 and 10 give null.